Each time a user toggles an anchor's switch in the list, on or off, the adapter builds and starts a brand-new Volley request queue. Repeated toggling piles up started queues and their threads. Toggling should reuse one shared queue for the adapter.

Inside onToggle, both the on branch and the else branch currently assign mQueue = Volley.newRequestQueue(context) and call start() before adding the request. The queue being replaced is never stopped, so every toggle leaves another started queue with its own dispatcher threads. The existing comment says as much: each toggle creates its own queue and replaces the shared mQueue field. mQueue is already an adapter-level field, so the fix is to create and start it lazily, only when it is still null, in both branches. After that the first toggle sets it up and later toggles reuse it.

I considered stopping the old queue before making a new one, but that could cancel a request still in flight from a quick earlier toggle. Lazy reuse avoids that. The map field is still rebuilt as a new TreeMap on each toggle. This matters because the ResponseListener callbacks may read it after a later toggle has replaced it. I leave that as it is and update the comment so it describes the new behaviour. A test should check that repeated toggles, whether on or off, end up with a single queue instance, and that each toggle still adds one request carrying the expected is_send value.